The middleware protocol test class includes a test that calls the cipher helper directly and checks its exact output length and padding, rather than checking the protocol's behaviour. This ties the suite to an internal detail. The wanted outcome is a suite that only checks what the middleware wire does through the app's own classes, and that compiles without unused imports.

Today cipherRoundTripsWithTheFifteenByteKey encrypts a short sample line with KEY through LibraryInitializer.encrypt. It asserts that the result is 24 bytes and differs from the plain text. It then asserts that LibraryInitializer.decrypt returns the text zero-padded to 24 bytes. That pins a block-padding length and a specific helper, not protocol behaviour. The class already describes itself as covering framed, encrypted lines both ways, so a real round trip through the helper probably happens in the other tests anyway. I could loosen the assertions instead, for example by dropping the exact length. But what remains would still be a unit test of the helper sitting in a protocol test, so I am deleting it outright. The same trimming goes on in the quote, portfolio and price-feed test classes alongside this one.

Once the test is gone, assertArrayEquals, assertNotEquals and the LibraryInitializer import have no users, so they go too. assertEquals stays because the dispatch-order test uses it. KEY is probably still needed by the receive helper and the remaining tests, but I need to check that before leaving it. No new assertion is needed. The other tests in this class, including the callback-order check, should stay unchanged and still pass.